The screen helpers for driving the app (clicking, finding text in any window, locating a login page, waiting for the next started activity) live in LoginFlowTest. Other login tests depend on that one test class, and the start command cannot reach them. They should be shared from AppStart so both tests and the start can use them.

Today LoginFlowTest holds static helpers: loginPage walks LoginHomeFragment's child fragments to find a LoginInputFragment by type, click performs a click and settles, windowText and findText search every window for a TextView, nextStarted waits for the next started activity, and waitFor polls with a 10-second timeout. Sibling test classes in com.lanroren.modulelogin statically import them from LoginFlowTest. AppStart in com.lanroren.start needs the same moves to step past consent, guide, login and child pick to the main screen. It cannot sensibly depend on a test class for that. So I am moving the helpers into AppStart, which already provides settle, windows and visibleTexts, and making them public there.

This file only changes its static imports to AppStart. The same goes for the other test files and for LoginFlowTest itself, which drops its copies. AppStart gains the fragment, Intent and ShadowToast imports the helpers need. The waitFor timeout message and timing should stay as they are. The existing login tests passing unchanged is the real check that behaviour carried over.